Code that reaches into Realm's internals uses short, unclear field names (`p`, `o`, `l`, `n.b`) rather than the names the Realm classes probably actually expose (`sharedRealm`, `osResults`, `baseRealm`, `osListOperator.osList`). Those references should use the real names so they resolve against the library and stay readable.

In SharedStateHolder, the one-time setup returns early if `(primary as b0_2).c.m` is set. Otherwise it asks `OsObjectStore.c` about the DynamicRealm's shared realm and returns if the answer is not -1L. Only then does it begin a transaction, check `c` again, call `OsObjectStore.e` if the value is still -1L, and commit. All three `OsObjectStore` calls reach the shared realm through the field `p`. The other files are moving the same kind of access to the descriptive names (`results.baseRealm`, `realm.sharedRealm.capabilities`, `list.osListOperator.osList`), so I pass `.sharedRealm` to `c` and `e` here as well. I could add an alias property instead, but that would hide the mismatch rather than fix it.

The check-then-recheck logic stays exactly as it is. The value read before the transaction never decides on its own that `e` runs. The `beginTransaction` and `commitTransaction` calls still go through `.p`, so I need to check that `p` still resolves on DynamicRealm after the rename. A test should cover four cases. When `c.m` is true, nothing happens. When `c` is not -1L up front, no transaction is opened. When `c` is -1L both before and inside the transaction, `e` is called once. When `c` changes inside the transaction, `e` is skipped but the transaction is still committed.